The wallpaper engine registers a receiver for "wallpaper_refresh" broadcasts and never unregisters it. After the engine is destroyed, that receiver stays registered and keeps a reference to the dead engine and its surface holder. Each new engine adds another one. This leaks memory and lets refresh broadcasts reach engines that no longer exist. Teardown should remove this registration just as it already removes the other receiver.

Right now the engine's setup code registers a new RefreshReceiver with an IntentFilter for "wallpaper_refresh". On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. In both branches the instance is created inline and thrown away, and the comment even admits that onDestroy cannot unregister it. onDestroy only unregisters the public `receiver` field and then clears the handler's callbacks and messages. So every created and destroyed engine leaves a live receiver that holds `this` and the surfaceHolder. A later refresh broadcast would call into an engine whose player and surface are gone.

The fix follows the pattern already used for `receiver`. I keep the instance in a private field, assign it in both SDK branches, and unregister it in onDestroy behind a null check. I also null the field afterwards so a repeated teardown doesn't call unregisterReceiver a second time, which would throw. One thing still needs a look: registration uses `context`, while unregistration goes through `service`. These are probably the same object, but if not, unregistering could fail. A test should create and destroy the engine, then send the refresh broadcast and confirm the destroyed engine doesn't react. It should also check that calling onDestroy twice doesn't throw.